The application context holder and the MediaPlayer completion listener are imported from many different places. The alphabet screen uses AppHolder and MediaHelper's nested listener. Other screens use various AppContext classes and listeners nested in SoundPlayer or SoundPlayer2. Every sound-playing screen should read the application from one shared holder and release its player through one shared completion listener. That keeps sound cleanup and the context contract consistent and lets the duplicates go away. Playback behaviour must stay as it is.

AlphaLearnActivity reads the Application from AppHolder.application in two places. The constructor throws an uninitialized-property exception when it is null. The song player checks for null before calling MediaPlayer.create. The song's completion handling goes through MediaHelper.Companion.CompletionListener, which wraps the SongCompletionCallback. Other screens (ShowViewAction, BusSoundAction, YayySound, CannonBallAnimationListener2 and others) follow the same pattern, but they import AppContext from several different packages and the nested CompletionListener from SoundPlayer or SoundPlayer2. The logic is the same everywhere and only the source differs, so one holder should be set up and read consistently.

I am pointing everything at app.core.AppContext and a top-level app.audio.CompletionListener. I could have kept the listener nested as SoundPlayer2.Companion.CompletionListener, since several files already use it. A standalone class, though, avoids tying callers to a player class they otherwise don't need. The alphabet screen still passes the song callback, and the others pass null. I'm also switching the MediaHelper import to SoundPlayer2. Whether anything in this file uses it still needs checking. The constructor comment that names the holder has to be updated too.

The behaviour I must preserve is as follows. A null application still throws in the constructor. When the sound setting is off, nothing plays. When MediaPlayer.create returns null, the next call throws, the catch logs it, and the stored player stays null. The new listener has to invoke the callback on completion just like the old one, and the song callback is the case that matters. A test should check that the alphabet song's completion still reaches SongCompletionCallback and that a null callback is accepted. The other listed files change the same way, and the old holder and listener classes can probably be removed once nothing references them.